Unregistering one VR interaction callback currently detaches the shared forwarder from the DIM interaction manager. That silences every other registered callback, and the one being removed is never dropped from the list. Unregistering should remove only that callback, and other listeners should keep getting events.

Right now unRegisterVrCallback logs the callback and then unconditionally calls mVrDIMInteractionManager.unRegisterVrCallback with mJallatecVrInteractionCallback, the single forwarder shared by all clients. The callback passed in is never taken out of mJallatecVrCallBackList. Two things go wrong. Any other client still in the list stops receiving events as soon as one client leaves. The list also probably keeps a stale reference that would be called again if the forwarder were re-registered.

The fix is to remove the given callback from mJallatecVrCallBackList and detach the forwarder only when the list is then empty. That matches the shared-forwarder design better than registering a forwarder per client would. I still need to check how registration adds to the list and when it attaches the forwarder, so that re-registering after the list empties works. I also need to check whether the list is safe for concurrent modification. Unregistering a callback that was never registered leaves the list unchanged, but it still detaches the forwarder if the list is already empty. The existing requirement that callback be non-null stays, because it is still dereferenced for the log.

Tests should pin down three things. With two callbacks registered, removing one keeps the forwarder attached and the other still receives events. Removing the last callback detaches the forwarder. A removed callback gets no further events.